The outbox query task still runs its SQL through our own query type and helper calls that live in unrelated places: a general utilities class opens the cursor, and a UI screens class looks up column indexes. The database and the outbox DAO now use Room's types, so the task no longer matches what the DAO hands it. The outbox reads should go through the same query and cursor handling as the rest of the Room-based data layer. That removes the odd ties to UI code. Loading all outbox operations and reading a single count must behave exactly as they do now.

OutboxQueryTask is a Callable with three branches chosen by opType. Branch 0 opens a cursor on the DAO's database and looks up each outbox_ops column index by name once, before the loop: opId, type, clientRequestId, dependsOnJson, payloadJson, hlc, createdAt and retryCount. It sizes an ArrayList from the row count and fills it. Branch 1 and the default branch open a cursor and return the first column of the first row as an Integer, or 0 when there is no row. Today the query is our own SqlQuery, CommonUtils.queryCursor opens the cursor, and CashierScreens.getColumnIndexOrThrow resolves the columns.

The task has to change because the surrounding layer is moving to Room. AppDatabase now extends RoomDatabase. OutboxDao builds its list query with RoomSQLiteQuery.acquire and runs the task through CoroutinesRoom.execute, so the field and constructor of this task must take a RoomSQLiteQuery. Once that is true, the old helpers no longer fit the types. Keeping a cursor helper inside a UI screens class was always an awkward dependency for a data class anyway.

I could write thin adapters so the old helpers accept Room types. That keeps two ways of doing the same thing, and the column lookup stays tied to UI code. Instead I use Room's own pair. DBUtil.query(database, query, false, null) opens the cursor, and CursorUtil.getColumnIndexOrThrow resolves the columns. Passing false means the cursor is not copied into memory first. Passing null means the cursor does not get a cancellation signal of its own. The old helper took no signal either. OutboxDao creates a CancellationSignal and hands it to CoroutinesRoom.execute, so cancellation probably stays the executor's job. Threading that signal into the task would be a separate change.

The edge cases stay where they are. An empty table still yields 0 in the count branches, because moveToFirst is false. In branch 0 it yields an empty list sized to zero. A missing column still fails at the lookup, before any row is read. The row-by-row mapping and the try/finally around the cursor stay as they are. The DAO comment says branch 0 releases its query after reading. I still need to check that the release call there fits RoomSQLiteQuery's pooling, so that the acquired query goes back to the pool and is not leaked.

Other code has to move in step. OutboxDao now lives in the outbox package and implements OutboxStore. Its loadOutboxOps becomes getAll, taking a Continuation, with acquire's arguments reordered to the string first and the argument count second. OutboxRemoveTask and OutboxUpdateTask switch to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. AppDatabase and AppDatabase_Impl import outbox.OutboxDao. Any remaining callers of the old SqlQuery-based constructor will need updating too.

A test should use an in-memory Room database. It should insert several outbox_ops rows with different createdAt values. It should check that getAll returns them oldest first, with every field mapped and retryCount intact. It should check that the count branches return 0 on an empty table and the right number after inserts. It would also be worth pinning down that repeated getAll calls keep working, which shows the query is released and reacquired correctly.